Trade queries with a data type code of #SYHH_DQ or #SYHH_SQ fail or return wrong rows when they are run without the tree view. The same goes for the record count whenever QUERY_SOURCE is set. The SQL for these cases repeats the whole condition block three times, but the values are not bound to match. Scalar conditions are bound only once, and array conditions are bound to three neighbouring placeholders. The page query and its count should bind every condition value in each repeated block, so that both run, filter correctly and report totals that agree.

In the non-tree branch for #SYHH_DQ and #SYHH_SQ, the binding loop walks paraNameList with one running index. For an ARRAY_ name it calls setArray at index, bumps index, sets it again, bumps again, and sets a third time. The shared index++ then moves it on. The existing comment describes this: each ARRAY_ name is assumed to take three consecutive placeholders, and every other name takes one. Scalar values go through setObject or setDate exactly once. That picture is wrong for the SQL this branch runs. The condition block appears three times in a row, so the value for the k-th condition belongs at k, k+n and k+2n, where n is the number of conditions in one block. As written, array values fill the wrong slots, scalars leave the second and third blocks unbound, and every later name lands on a shifted position.

The count method has the same gap in another form. When QUERY_SOURCE is present, it builds its SQL with getQueryConditionSqlNotForTree or getQueryConditionSql. It then wraps that with getQueryConditionSQLForUnaudit, so the count runs over the same SQL as the page query. That wrapped SQL also repeats the block three times, yet the binding loop binds each condition only once. The comment there even says the count binds once, unlike the tree page query. So the count either fails on unbound parameters or counts with the wrong filters.

My fix follows the offset pattern the tree branch already uses, instead of making the consecutive-triple scheme smarter. Each value is bound at index, index + n and index + 2n, and the loop advances index by one per name. That means the two extra index++ calls in the ARRAY_ path go away, and the scalar and date paths get the same two extra binds. In the count method, n is the size of paraNameList only when QUERY_SOURCE is set, and zero otherwise. Guarding the extra binds with n > 0 leaves the plain count binding once, as it does now.

For n to be the true width of one block, the list must hold only names that produce a placeholder in that block. So I remove auditState and QUERY_SOURCE from paraNameList before the loop in both places. List.remove with a String removes by value and does nothing if the name is absent, so queries without those keys are unaffected. One thing still needs a look. In the count method the SQL is built from paraNameList before these removals, so I have to confirm that neither name emits a "?" inside the repeated block. Otherwise dropping them would leave a slot unbound. The loop also has a first branch before its else, which probably skips some names. If a skipped name still sits in the list, n is too large, so that is worth checking too.

The comments in both places need rewriting. The old wording describes consecutive triples and single binds, and it would actively mislead the next reader. Nothing outside these two binding sections should need to change, since the SQL builders already produce the repeated blocks.

A test should run the non-tree #SYHH_DQ query with one ARRAY_ condition and one scalar condition together. It should assert that every placeholder gets a value and that the rows match the filters. It should also check that the count with QUERY_SOURCE set equals the number of rows the page query returns for the same filters. Finally, the count without QUERY_SOURCE should still bind each value once and give the same result as before.